The comment above the LTemp block in the meal-selection screen says the original meal is added only when no matching selection exists. That is wrong, and it invites false bug reports about duplicate meals. The comment should describe what actually happens, including why duplicates don't appear.

The LTemp block runs when fromCheckIn, fromManage, or updateBookFlow without fromChangeFlight is set. When a new selection already exists on segmentKey, the code adds a copy marked isExisting=false and breaks out of the label. The current comment says the original meal is added only if no such selection was found. But breaking out of a labeled block only skips the rest of that block, so whatever follows it still runs. The original meal therefore gets added in both cases. I am rewriting the comment and leaving the logic alone, because the listing is probably not wrong. The copy has no feeCode, so the manage and check-in filter further down likely drops it. The booking flow has no segmentKey, so no copy is made there.

Before writing that down, I still need to check that the filter really keys on feeCode. I also need to confirm that segmentKey is empty in the booking flow. A test should check that each meal is listed exactly once in the manage, check-in and booking flows.